A poll's group result only carries the overall result today, and nothing per voter list. Once voter lists exist, the group result should hold each list's own result alongside their combination, so managers of GROUP polls can see how every list voted.

Right now `getGroupResult` builds an empty `GroupResultBean`, sets `result` to `getMainResult(pollId)` and returns it. The doc comment already admits the gap: voter lists are meant to fill the groups, but no code for them exists yet. Now the new voter list service holds each poll's lists and their members' votes, so it is the only place that can split the votes by list. I'll have `getGroupResult` delegate to `voterLists.getGroupResult(pollId)` rather than fetching lists here and rebuilding per-list counting in this class. I'll also drop the "voter lists fill the groups" remark from the comment.

That makes the two services inject each other, because `VoterListService` already injects `VoteCountingService` to count. Both are application-scoped, so the container's proxies should cope with the cycle, but I want to confirm startup still works. I also need to check that a poll with no lists still gets a sensible combined result. Tests should pin down the per-list results and the combined result for a GROUP poll, plus the no-lists case.